When a lyric fetch finishes in PlayerService, the result is checked against the last track that was requested, not against the track that is actually queued. A lyric can then reach listeners for a track that is not queued, or be dropped for the one that is. Lyrics should be applied only when they belong to the currently queued track.

In refreshTrackInfo, the onError callback of fetchTrackLyric compares the returned track's id with lastRequestedTrack. A non-empty lyric goes to playerListeners, and an empty one goes out as "" so an earlier lyric is cleared. lastRequestedTrack records what was last asked for, which is probably not always the same as what the queue holds. The queue can likely move on through skips or queue edits without a new request, and when that happens the stale lyric gets shown. The right reference is the queued track, so I compare against getQueuedTrack()?.getTrackId() and update the comment to match.

The null check on track stays. A null queued track yields a null id, so nothing is applied. The listener paths for the non-empty and empty cases are left as they are. I still need to check whether lastRequestedTrack is used anywhere else. A test should switch the queued track while a fetch is pending and assert that listeners get nothing for the stale track. It should also assert that a matching track delivers either its lyric or "".